The folder DAO's suspending delete, update and insert methods do not line up with the Kotlin coroutine runtime. Two delete methods take the project's own continuation type instead of a plain Kotlin continuation. Every method checks the transaction result against the project's own suspension marker rather than the one the runtime returns. A suspended transaction can therefore be treated as finished and reported as Unit too early. The methods should accept an ordinary continuation and pass the runtime's suspension marker through unchanged, so callers suspend correctly. The same fix is wanted in the other repositories and DAOs that follow this pattern.

Today every write method in TourFolderDao builds its work item, such as a SqlBindingAction, DbOperation, RangeUpdateAction or DispatchLambda3, and hands it to RoomDatabaseKt.withTransaction. It then compares the result by identity with CoroutineSuspendState.COROUTINE_SUSPENDED. On a match it returns that object so the caller suspends. Otherwise it returns Unit.INSTANCE. deleteFolderLinksByIds and deleteFoldersByIds also declare their continuation parameter as InterceptingContinuation.

The problem is the marker. The check is a reference comparison. withTransaction runs on the Kotlin coroutine machinery, so when it suspends it probably returns the standard library's CoroutineSingletons.COROUTINE_SUSPENDED, not a project-local constant. If the two are different objects, the check never matches. A suspended transaction then falls through to Unit.INSTANCE, and the caller would carry on as if the delete or insert had already run. The InterceptingContinuation parameter type has a related cost: these are SyncApi overrides, so any caller holding a plain kotlin.coroutines.Continuation cannot call them without that specific subclass.

I am going to use the library types directly. The parameters on the two delete methods become Continuation, and every comparison uses CoroutineSingletons.COROUTINE_SUSPENDED. One alternative is to keep CoroutineSuspendState and try to make it the same object as the runtime marker. That still leaves two names for one marker and keeps the identity check fragile. Another is to drop the check and always return the transaction result, but that breaks the Unit contract these methods keep when the transaction finishes without suspending. Comparing against the runtime's own singleton is the only form that is correct by construction.

Other methods here take narrower types: LinkContinuation, InsertContinuation and FolderContinuation, plus the continuations in the two DbOperation methods. I am leaving those signatures alone in this file. They are probably generated state holders for specific callers, but I still need to check that each one extends the library's ContinuationImpl rather than InterceptingContinuation. If one does not, the marker comparison alone will not make it behave. The pass-through rule itself does not change: return the marker as is on suspension, Unit otherwise.

The same edit has to reach every file using the old pair. Session2.await, AnimatedDragState.scroll, ExpandableItem.handle, CountryRepository.process, WeatherTextRepositoryImpl.createRequest and the other marker checks in those classes all move to Continuation and CoroutineSingletons. StateSyncContinuation needs to extend ContinuationImpl and take a Continuation in its constructor, and its Result.box_impl call becomes ResultBoxes.box. The SyncApi, WeatherDao and ListLoader interfaces also need a look. Their declarations must change to Continuation too, or the @Override methods here will no longer compile. A project-wide search for both InterceptingContinuation and CoroutineSuspendState should turn up any remaining users before those types are removed or kept.

A test should drive deleteFolderLinksByIds, or any other method here, through a withTransaction that really suspends. It should assert that the return value is the same object as CoroutineSingletons.COROUTINE_SUSPENDED and not Unit. A second case, where the transaction finishes at once, should assert Unit.INSTANCE. For the two delete methods, a test should also confirm they can be called with an ordinary Continuation from a suspending caller and resume once the delete has actually run.